A long stay's terms reach LsViewState only as an empty marker. The contract text, contract hash and minimum and maximum nights the server sends are dropped. A stay still "pending" payment setup therefore cannot show a terms step that restarts setup. The view state should keep the real terms.

LsViewState keeps the stay plus a nullable terms field typed as StayTerms. fetchViewState builds that as a bare StayTerms() whenever the "terms" object exists, so none of its fields survive. The pending-setup page needs the terms contents: contractText, minNights, contractHash and maxNights. The BookingScreen kind 2 constructor expects TermsInfo, not the richer terms type. The fix is to type the field, the constructor parameter and the hashCode local as LongStayInfo. A wrapper or a second field would leave two representations of the same data.

hashCode keeps its shape: stay.hashCode() * 31, plus the terms hash or 0 when terms are null. Equality probably needs a look so it stays consistent with LongStayInfo. Callers must change too. fetchViewState fills LongStayInfo from the JSON, and the BookingScreen kind 2 signature takes LongStayInfo. A test should check that a response without "terms" gives a null terms field and the same hash as before. A response with terms should carry all four values through.